In WorkoutCollectionFunc, the items coming in through the untyped `call` parameter are cast to a list of `Any?`. Nothing in the type then says they are list items. They should be typed as the adapter's list item type, so the collection view model and the code around it can use them without more loose casts.

In its non-special branch, WorkoutCollectionFunc's `call` takes an untyped `param` and casts it to `List<Any?>`. It then copies it to a mutable list and, in code I only partly see here, appends a create item and decides whether to show the "show all" button. The items are adapter rows, so `Any?` loses type information the view model probably needs. The sibling goals func is moving to `List<ListItem>` in the same way, and callers elsewhere are tightening their Func1 results with explicit casts too.

I keep the unchecked cast with its suppression and only narrow its target, adding the `ListItem` import. Changing the Func1 signature itself would ripple into every dispatch site. The cast stays unchecked at runtime because of erasure. A test should pin down that a list of list items plus the create item still produces the same "show all" decision, especially for an empty input.